The controller list screen does not build against the app's network layer. It imports a `retrofit2` type and calls a request method whose names are unclear and match nothing in the Retrofit library the rest of the app uses. It also pulls its dialog helpers from a package where they probably no longer live. As a result, the collect, delete, rename, like, paging and search actions on saved controllers are unusable. The adapter should fire these requests through the standard Retrofit call API and the app's shared dialog utilities, so that the controller list compiles and behaves as before.

Right now `ControllerListAdapter` gets every request from `ApiClient.getInstance().getService()`. The collect, delete, rename and like requests start with a one-letter method `a(...)` on the returned object. `requestPage` and `requestSearchPage` declare their return type as `retrofit2.b_2`. Neither name is part of Retrofit. `ApiClient` builds an ordinary `Retrofit` with `GsonConverterFactory`, and its service methods return `retrofit2.Call`. The base `ResultCallback` implements `retrofit2.Callback`. So the adapter is written against types and methods that the network layer does not offer, and `DialogFactory` and `DialogUtils` are imported from an `s4` package instead of `util`.

The fix is to speak plain Retrofit. Requests are started with `enqueue`, the two page methods return `Call`, and the dialog helpers come from `util`. I keep `Call` raw, not parameterised. These methods override `RefreshListAdapter`, and its abstract signatures have to agree with them. I still need to check that the base class declares `requestPage` and `requestSearchPage` as returning `Call`. If it still says `b_2`, it has to change the same way. I could have wrapped the calls in a helper that hides `enqueue`, but that adds a layer the rest of the app does not use. `ApiClient` already gives a single `Retrofit` with callbacks posted through the main-looper handler.

That main-thread delivery matters here, because the callbacks show `Toast`s and change list beans. `ControllerCollectCallback`, `ControllerDeleteCallback` and `ControllerRenameCallback` probably extend `ResultCallback`. I need to confirm that, so they can be handed to `enqueue` as a `Callback`. The anonymous `ResultCallback` in the like action already overrides `onFailure(ErrorInfo)`. Under the new base class, transport errors and non-zero envelope codes both arrive there as a `BindingError`, and code 0 is the only success.

The behaviour itself should not move. Collect still sends the toggled `isColl`, and the bean flips only after the server accepts it. Delete still refuses a controller that is in use, with its toast, before any request goes out. Rename still dismisses the dialog before sending. A test should run each action against a mock server and check these points:
- each action hits the right endpoint with the right fields;
- a failing reply leaves the bean unchanged and shows the failure toast;
- paging and search return a `Call` that the refresh list can enqueue.